On the font size settings screen, typing into the section button size field changes the body message size, not the section button size. Edits in this field should update the section button size and refresh the preview, so users can adjust each size separately.

Right now ListSizeWatcher.afterTextChanged parses the edited text against the context-menu button input and writes the result into activity.bodyMessageSize. After that it calls refreshFontSizes. So editing the field this watcher is attached to overwrites the body message size. It probably looks like a copy-paste slip from another watcher. FooterSizeWatcher has the same kind of mix-up: it writes smallButtonTitleSize where it should write footerSize.

The fix is to point the watcher at activity.buttonSectionSize and parse against getSectionButtonInput. For that, buttonSectionSize and listItemSize in ActivityFontSize need to become public, because they are package-private today. I am keeping the refreshFontSizes call as it is. I also want to check that the other watchers each map to their own field and input, and whether listItemSize needs a matching watcher. A test should type a value into the section button input and assert that only buttonSectionSize changes while bodyMessageSize stays untouched.